The uncovered-regions step of the coverage analysis job builds a broken shell pipeline. It pipes bedtools genomecov -bga output into "awk-4==0", which is not a valid awk call. No zero-coverage file gets written, so the later intersect against the input BED has nothing to work with. The step should keep only the regions whose coverage is zero.

Right now CoverageAnalysisJob emits `genomecov ... -ibam ${_inputFile} -bga | awk-4==0 > ${outputFolder}/${inputFileBaseName}.uncoverage.txt`. The shell will look for a command literally named `awk-4==0`, which doesn't exist. So the uncoverage file ends up empty, and the following `intersect -b ...uncoverage.txt -a <bed>` step gets empty input. With -bga, bedtools writes four columns: chrom, start, end, depth. The intended filter is clearly "depth column equals zero", which is `awk '$4==0'`.

The expression needs single quotes. Without them the shell would expand `$4` itself before awk sees it, and the whole command string is already built inside a Java string, so single quotes go in cleanly without escaping. I'm keeping awk rather than switching to a different filter, because the rest of the command style already relies on shell pipelines. I'm not sure how `st(...)` or the job-variable machinery treats a literal `$`. I should check that `$4` passes through untouched rather than being read as a variable. A test should assert that the generated command contains `awk '$4==0'` exactly.